In the supplier search list, loading more results reads the search box again. If the user edits the text without searching, the next page comes from a different query and gets appended to the existing results. Load-more should keep using the keyword of the search that loaded page 1.

Right now loadPage builds a local keyword from searchText on every call, trimmed, and passes it to api.getSuppliers along with the page index. A first-page load and a load-more therefore both take whatever text is in the box at that moment. A half-typed edit followed by a scroll mixes results from two queries in one list. The same fix is going into several other list screens, so I'll follow that approach. I'll keep the keyword in a field that starts out empty. I'll refresh it from the box only when getPageInfo().isFirstPage(pageIndex) is true, and send the field on every request.

I could instead reset paging or reload whenever the text changes. That would fire requests while the user types, and it wouldn't fit how the other screens handle this. Trimming and the "blank means empty keyword" behaviour stay as they are, and I'll update the comment to match. A test should type a query, load page 1, edit the box, trigger load-more, and check that the original keyword is what gets sent.